The getOrDefault helper for preference lookups refers to types and calls with unclear names, such as j2.a_2, j2.c_2.a_2 and i_2.e, instead of the real DataStore and Kotlin APIs. It should work against those standard library types so it builds, reads clearly and fits the rest of the project.

Today getOrDefault takes a j2.a_2 and a j2.c_2.a_2 key. It null-checks both through i_2.e, reads the value with b(key), and falls back to defaultValue when the result is null. The behaviour is fine, but nobody can tell what these names mean, and they do not line up with the real library. I'll type the parameters as MutablePreferences and Preferences.Key, which is probably what j2.a_2 and j2.c_2.a_2 stand for. I'll use Intrinsics.checkNotNullParameter and get(key) as well. I'm keeping the mutable type rather than widening to Preferences so callers see the same signature shape.

Callers still need a look so they pass the library types, in step with other files moving to real names. A test should check three things. An absent key returns the default. A stored non-null value comes back unchanged. A null receiver or key throws.